The shop list row holder in the mall module, along with several other classes in the order and login modules, refers to resources through imports such as `cn.galbedex.common.R$color` and `cn.galbedex.mall.R$layout`. Those names do not match the generated R classes as source types, so the files do not compile and the screens cannot be built. Resource references should resolve against each module's generated R class, so the project builds and the shop row, coupon badges, default logo and review flipper use the intended layouts, drawables and colors.

Right now `ShopViewHolder` imports `R$color`, `R$drawable` and `R$mipmap` from `cn.galbedex.common` and `R$layout` from `cn.galbedex.mall`. It uses them for the row layout `holder_mall_shop`, the fallback logo `icon_default_pic_logo`, the per-acclaim `item_viewfipper_eva` text view, and the coupon background and text colors. The Android build generates `R` with nested classes such as `R.layout`. An import of `R$layout` makes javac look for a top-level class with that literal name, and none exists. So these references never resolve, and the same pattern breaks the tableware adapter, the product item holder and the bind-phone activity.

The natural fix is to use the nested classes. The obvious form is to import `R` and write `R.layout.holder_mall_shop`, but this file draws on two R classes at once: layouts come from the mall module, and mipmaps, drawables and colors come from the common module. Importing both `cn.galbedex.mall.R` and `cn.galbedex.common.R` would clash on the simple name. Importing one and qualifying the other would make the file read inconsistently. I am going to write every reference fully qualified, as `cn.galbedex.mall.R.layout.*` and `cn.galbedex.common.R.*`. That keeps the module owning each resource visible at the use site, and it still works if R classes are non-transitive. I will apply the same rule in the order module (`cn.galbedex.order.R` for ids and layouts, common for colors and mipmaps) and in the login activity.

I need to map each resource to the module the old import named. If a layout or id actually lives elsewhere, the compiler will say so, which is the check I want. Behaviour should otherwise stay identical. The Glide ternary still mixes an int resource id with a String URL and boxes the same way. The coupon branch still switches on whether the text contains "无门槛". The deprecated `getDrawable`/`getColor` calls are unchanged. Once the R$ imports are gone, the remaining imports (`SearchShopsBean`, `CommonViewHolder`, Glide, the binding) are all still used.

Other files with the same R$-style imports need the same treatment. The ones I know of are the tableware adapter, the product item holder and the bind-phone activity, and I should search the rest of the project for any remaining `R$` imports so nothing is left unresolved.

For verification, the key check is that the mall, order and login modules compile. Beyond that, a UI or instrumented test could inflate `ShopViewHolder` and bind a bean with an empty `shopLogo`, confirming the default logo resource loads. It could also bind coupon text with and without "无门槛" and confirm `coupon1` gets the orange `BD7D0F` or the `FE5F00` color and the matching stroke background.